When a player leaves the End and comes back to the Overworld, their quest progress is wiped. The same happens to karma. Dying already keeps both. Returning from the End should be no different. A player who took a daily quest, or earned karma, should still have it after the portal trip. Losing progress just for finishing the End is a real bug for players.

Right now onPlayerClone in the quest events listener does the copy only when event.isWasDeath() is true. Inside that branch it calls reviveCaps on the original player. It then deserializes the new player's quest capability from the original's serialized NBT and calls invalidateCaps afterward. Leaving the End also fires a Clone, with isWasDeath false, so the guard skips it and the new player starts with empty quest data. The fix is to drop the guard so every clone runs the same copy. I considered a separate branch for the non-death case. It would only duplicate the same serialize/deserialize path. Reviving and then invalidating the original's caps should probably be harmless when they were never invalidated. That still deserves a quick check. The comment needs to say that every clone copies, not only deaths.

Karma has the same death-only guard in its capability class and needs the same treatment. The karma test currently expects 0 after m_11236_(respawned, true). It should now expect -12. The quest test should take a DAILY quest, respawn through death, then respawn again through the End path. It should assert READY_TO_CLAIM both times.